Document2 still declares its revision settings, its child (glossary) document, and the cloneNode context with the old types ConstraintFlags, ChildDocument and CloneContext. The parsers, DrawingElement.cloneNode and the ODF settings importer have moved to NamespaceContext2, SheetObject and PairVisitor. Document2 has to use the same types so the project compiles again, and so that loading and cloning keep creating, copying and re-parenting these parts as they do now.

Today Document2 holds `revisions` as a ConstraintFlags and `childDocument` as a ChildDocument. In loadInternal, case 27 creates a new ConstraintFlags before running MeasureUtil's initializeParts. cloneNode takes a CloneContext, deep-clones the child document, points the copy's `ownerDocument` at the clone, and copies `revisions` through `copy()`. Elsewhere the world has moved on. DrawingElement.cloneNode takes a PairVisitor. The parsers such as GlossaryParser, TableGridUtil and FormFieldParser take a NamespaceContext2 where a ConstraintFlags used to go. GlossaryParser's root is a SheetObject. ConfigSettingsImporter builds a NamespaceContext2 and stores it straight into `doc.revisions`. As things stand, Document2 no longer fits any of them.

So I retype the two fields, the local variables, and the casts in cloneNode. I also change the cloneNode parameter to PairVisitor so it still overrides the base class. I prefer this to adapter classes or conversions between old and new types, because every caller already uses the new types. SheetObject names its back-reference `document` rather than `ownerDocument`, so the re-parenting line has to assign that field. I still need to check that NamespaceContext2.copy() returns a NamespaceContext2, as the assignment to `clone.revisions` needs. A test should load a document that contains a glossary and clone it. It should then check that the cloned child's `document` is the clone, and that the clone's `revisions` is a distinct copy.